The texture-binding code in PointSpriteProgram has a comment saying 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. The code uses the named GLES20 constants, so the comment describes raw numbers that appear nowhere. It should be removed so readers are not confused.

In the draw path of PointSpriteProgram, I set the model matrix, node color and max pixel size uniforms. Then I call GLES20.glActiveTexture with GLES20.GL_TEXTURE0 and GLES20.glBindTexture with GLES20.GL_TEXTURE_2D and the texture. Above those two calls sits a comment giving the numbers 33984 and 3553. Those literals are not used in these calls, because the code already passes the named constants. The comment probably dates from a time when the magic numbers were passed directly. Now it only adds noise and invites someone to wonder whether literals are hiding somewhere.

I could rewrite the comment instead, but the named constants already say everything it would say, so deleting it is enough. This changes no behavior: the same texture unit is activated and the same target is bound. No test is needed beyond the existing rendering still working. Other shader programs may carry the same stale comment, and that still needs a look.